With auto-equip on, kit items whose material reports an equipment slot other than the main hand or off hand get put into that slot. Wolf armour is one example: it is not player armour, yet it is still equipped. Only real player armour (head, chest, legs, feet) should auto-equip. Everything else should go into the inventory like any normal item.

Right now the loop over items(kit) asks getType().getEquipmentSlot() for each item's slot. It treats an item as armour whenever auto-equip is enabled and the slot is not HAND or OFF_HAND, and in that case it puts the item into inventory.setItem(slot) if that slot is empty. The trouble is that the exclusion list is open-ended. Any other slot value, such as the body slot that wolf armour probably reports, counts as armour. Setting it on a player inventory is at best meaningless and may fail. I'll invert the check into an allow-list of HEAD, CHEST, LEGS and FEET. That keeps working if the API grows more slots later, where adding another exclusion would not.

Items outside those four slots then drop into the rest list and get added normally, and overflow handling stays as it is. The test should put WOLF_ARMOR in a kit alongside a helmet and check where it ends up. A normal inventory slot is expected, and the helmet should still land in slot 39 when auto-equip is on.